The radio screen setup step in MainActivity's startup writes its results into activity fields under names that no longer fit how the activity uses them. The activity side is getting clearer names for these fields: the radio-screen flag, the latch setting copy, the stale-handlers flag and the four handler slots. This setup must write to those renamed fields, or the two halves drift apart and the key and service handlers stop being wired. Nothing about when the values are computed, their order, or what each handler receives should change.

On resume, this setup step does four things in a fixed order. It first sets a boolean on the activity. That boolean is true only when the screen holder's value is the very object Screen.RADIO, because the check compares references. It then copies latchMode out of the settings holder, which it casts to UserSettings. Next it clears a flag. Finally it builds four handler objects and stores them on the activity: a ServiceResetAction, a StateActionRunnable, a ChannelListCallback and a ServiceToggleAction. The activity fields it writes are onRadioScreen, latchMode, handlersStale, resetAction, pairingAction, channelListCallback and toggleAction.

The need is a naming one. The activity is moving to names that describe what each field drives. The screen flag becomes keyRoutingEnabled. The copied latch value lands in volumeKeyHeld. The cleared flag becomes pendingPermissionRequest. The four handler slots become serviceResetAction, lifecycleGuard, toggleSink and keyEventSink. This setup assigns those fields directly, so every write here has to move to the new name in step with the activity. Otherwise the project probably stops building, or the writes end up in fields nothing reads.

I am keeping this to a pure retarget of the assignment targets. The right-hand sides stay exactly as they are. The constructor argument lists are long and ordered unusually. In ServiceResetAction, settingsState sits fourth and screenState and pairingResetState come last. In ServiceToggleAction, eighthSharedState goes second and is left out of the later run of shared holders. ChannelListCallback puts the activity third among its channel holders. Reordering anything while renaming would risk silently swapping holders of the same type, so I leave the arguments alone. I could also fold the handlers into a single object or add a setter on the activity. That would change the activity's surface more than the rename requires, so I am not doing it.

The ordering has edge cases I have to keep. The UserSettings cast happens before the flag is cleared. If the cast throws ClassCastException, the flag stays as it was and no handler is replaced. The flag is cleared immediately before the four handler assignments, with no suspension point in between, so the clear and all four new handlers land in one uninterrupted pass. After renaming, that sequence must be identical. pairingResetState must still go to both ServiceResetAction and StateActionRunnable, so both handlers share the same holder. The trailing 0 passed to StateActionRunnable stays as is.

Outside this file, MainActivity's field declarations have to change, along with every place that reads them. That includes the key handling paths and whatever later checks the cleared flag. I still need to look for other writers or readers of the old names across the project. Any leftover reference would either fail to compile or, through reflection or a similarly named field, quietly read a stale value.

A test should drive this setup with the screen holder set to Screen.RADIO and then to another screen, and check that keyRoutingEnabled follows. It should set latchMode true and false in the settings and check that volumeKeyHeld gets the copied value. It should confirm pendingPermissionRequest is false afterwards. It should check that all four handler fields are non-null and of the expected types. It should also confirm that a non-UserSettings settings value throws and leaves the previous handlers and flag untouched.